When I send feedback from the mail screen and the server cannot be reached or rejects the request, the app acts as if it succeeded. The screen closes and my typed message is lost. A failed send should show a network error and keep the screen open with the text intact, so I can retry.

Right now the AsyncTask's doInBackground calls wc.sendEmail(comment, email) and returns 1 no matter what. sendEmail is void and swallows every exception, and it never looks at the response status. So onPostExecute dismisses the progress dialog and carries on toward closing the activity even when nothing was delivered. The fix starts in WebServiceConnection. sendEmail should return a boolean: true only for a 200 status, and false both for other statuses and for any exception. Then doInBackground maps that result to 1 or 0.

In onPostExecute I keep cm.dismiss() first. On 0 I show a short Toast with the existing "INT_Nework_Error" translation and return early, so the rest of the post-execute path, including finishing, is skipped. I reuse that existing key even though it is misspelled rather than adding a new string. A non-200 answer, not just an unreachable host, must count as failure. The test should point the server at a path that does not answer 200, tap send, and check three things: the "Network error" toast appears, the activity is not finishing, and the comment field still holds its text. A later successful send should still work.